Authenticator registration handlers each take their own callback type, so one callback, or a wrapper around it, cannot be handed to every handler the same way. All registration handlers should accept one shared callback type. The custom registration flow's vaguely named error consumer should get a descriptive name.

Today `handle` in CustomAuthenticatorRegistration takes a CustomAuthenticatorRegistrationHandler and stores it in `this.callback`. UserAuthenticator's `handle` takes a ValueCallback. Because of this split, a wrapper such as SingleActionCallback, which runs `onFinished` before its delegate, cannot simply wrap whichever callback a handler uses. I want every handler to take `handler.AuthCallback`, and SingleActionCallback to wrap that type as its delegate. Adapting each handler to its own callback type would keep the split alive, so I am not doing that. The `callback` field's declared type probably has to change along with the parameter. The `handle` signature on the registrar interface, and every caller, still need checking.

While I'm in `startRegistration`, ErrorConsumer2 says nothing about its role. I'm renaming it to CustomRegistrationErrorConsumer and updating the javadoc that names it, leaving FlowResultConsumer as is. Tests should pin two things down. A callback passed to `handle` must receive both success and failure from `startRegistration`. When the callback is wrapped, `onFinished` must still run before the delegate.